Pages in the fund-trade area need the current time in a pattern of their choosing and the date before a given "yyyy-MM-dd" day, and the shared display-format helpers offer neither. Both should be available in one place so callers format dates the same way.

Today the format utility only gives "now" in the fixed pattern held by DATE_TIME_PATTERN. Callers that need another pattern, or the previous day of a date string, would each have to build their own SimpleDateFormat. I'll add two small static helpers next to the existing one, both using Locale.CHINA. The first takes a pattern and formats new Date(). I keep a Context parameter, probably to match how callers already call it, though the body does not use it. The second parses "yyyy-MM-dd", subtracts 24L * 60 * 60 * 1000 ms and formats the result back.

Edge cases: any exception, including a null or unparseable string, returns "" rather than throwing, so callers can show an empty field. Subtracting a fixed day of milliseconds in the default time zone could misbehave across a daylight-saving change. The parser is lenient by default, so odd input may still parse; that needs a look. Tests should check month and year rollover (a March 1st in a leap year giving February 29th), garbage and null giving "", and a simple pattern formatting the current date.